The streaming servlet that serves proxied media over HTTP does not line up with the servlet and Jetty API the project builds against. Its imports, overridden methods and response calls use unclear short names (`c_2`, `e_2`, `q`, `a`, `b`, `c`, `bc_`) instead of the standard request, response and exception types. A few calls into our own classes and into commons-io are named the same unclear way. The servlet should compile against the real API and properly override init, HEAD and GET handling. Streaming, error codes and header logging must behave as intended.

Right now the servlet imports `javax.a.b.c_2`, `javax.a.b.e_2`, `javax.a.b.o` and `javax.a.q`. Its lifecycle and handler methods are `t_()`, `a(...)` and `b(...)`. Every response operation goes through short-named methods: `c(403)` for errors, `c()` for the stream, `f()` to flush, `a(name, value)` for headers and `bc_()` for the status. The intent is readable from the surrounding code. The comments mark `a` as the HEAD handler and `b` as the GET handler, and the log text says "Exception in doHead", so those are really `doHead` and `doGet`. The codes 400 and 403 are clearly error responses.

The cause is that none of these names exist on `HttpServletRequest`, `HttpServletResponse` or `ServletException`. The commons-io call `org.apache.a.b.b_2.d` has the same problem. Against the actual libraries this won't build. Even if it did, methods named `a` and `b` would probably not override the container's HEAD and GET dispatch, so requests would never reach `serveStream`. I also need to fix several calls into our own code to the names those classes actually expose: `getImage()` on the track, `trigger()` on the server lock, `getRendererByDescriptor` on `RendererManager`, and `resolveUri` on the browse source. I still need to check each of those signatures so the replacements match.

The mapping is mechanical but must be exact. `getQueryString`, `HttpUtils.parseQueryString`, `sendError`, `getOutputStream`, `flushBuffer`, `addHeader`, `getStatus`, `FilenameUtils.getExtension`, plus `init` and `doHead`/`doGet` throwing `ServletException`. I'm choosing to rename in place rather than wrap these types behind adapters. An adapter would keep the unclear names alive and add a layer for no gain. The servlet's structure, its early returns and the order of operations all stay as they are.

Edge cases deserve a look while I'm in here. A null query string leaves `params` null and returns 400. A missing `iu`, `oct` or `ore` also returns 400. The `http://localhost:0/msp` branch resolves the URI through the browse source before streaming. In `serveStream` the output stream is obtained and the buffer flushed before `writeBody`, so headers are committed first. That ordering has to survive. `sendError(403)` on `SecurityException` keeps the same semantics the old `c(403)` call was aiming at. When a path has no extension, the code still falls back to the container status extension.

The change can't stop at this file. The `StreamSource` interface declares `addHeaders` and `writeBody` with the old parameter types, and `FfmpegStreamSource` implements it. Both need the standard request and response types. That implementation also calls the response stream by its short name and uses an unclear local broadcast call, which becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The server manager uses unclear names for lifecycle checks, context paths, servlet registration and handler setup on the Jetty server. Those become `isStarted`, `isStarting`, `isStopped`, `isStopping`, `stop`, `setContextPath`, `setInitOrder`, `addServlet`, `setHandlers` and `setHandler`. It also swaps the bio `SocketConnector` import for `ServerConnector` and `NetworkConnector`. `HttpHeaderLogger`'s logging helpers probably take the same response type and should be checked too.

A test should pin down the following. A HEAD and a GET with a valid query reach `serveStream`, and GET writes a body while HEAD does not. A missing query string or a missing `iu`, `oct` or `ore` yields 400. A `SecurityException` yields 403. Headers added through `addHeader` appear on the response. The stream URL built for a track carries the extension from the URI path, and falls back to the container extension when the path has none.